The sign-in type is stored and compared as bare numbers, 0 for phone sign-in and 1 for show sign-in, across the login and nickname screens. This makes the checks hard to read and easy to get out of step. Every one of these places should use the named sign-type values from SignInOut instead, with no change in behaviour.

In this fragment, redirectIfNicknameEmpty sends a user to OnleFragment when getSignType() is 0 and the trimmed nickname is empty. The prefill logic in the login view copies the saved phone number and moves focus to the password field only when getSignType() is 0. Other files write the same 0 through setSignType, and ZhiboShowActivity passes a literal 1 to setLoginType. Nothing in these places says what the numbers mean, so a reader has to guess that 0 is phone sign-in. The fix is to compare against SignInOut.SIGN_PHONE here and in the matching checks and setters, and to use SIGN_SHOW where 1 is passed.

I still need to confirm that SIGN_PHONE equals 0 and SIGN_SHOW equals 1, so nothing changes at runtime. Files that don't already import SignInOut need the import. The nickname trim() calls still assume getApszNickName() is non-null, and that stays as it is. A test should pin down that a phone-type user with a blank nickname is still redirected, and that a saved phone longer than one character is still prefilled.